The helper's private voice editing screen does not work against our stub server. When a helper has submitted an audio self-introduction, opening the edit-voice screen should show the recording with its duration. Long-pressing the play button and confirming should delete the recording on the server, show the delete-success toast and close the screen. Today this flow cannot be relied on or checked.

Submitting "audio" content through /v1/messageHelper/submit should make the recording come back from /v1/messageHelper/getSelfEditedData. EditPrivateVocieActivity then shows rl_voice and puts the duration in tv_voice_time. The delete path runs from a long click on iv_play_voice through a confirmation AlertDialog. That path needs a server endpoint that removes the helper's self-edited audio. Once the delete succeeds, the activity shows R.string.delete_success and finishes. The stub server probably lacks the endpoints, or stores the submitted data in a shape the screen can't read. I still need to look at the handlers and the activity's parsing before I change anything. I'll fix the stub server in its own code rather than bending the activity to fit it, since the client is what we ship.

For coverage I'm adding a Robolectric test to MineScreensTest. It seeds an audio entry with a duration of "5" through TestAccounts.post and opens the activity. It waits until rl_voice is visible and asserts that the time text reads "5". Then it long-presses, confirms the dialog and waits for isFinishing. It checks the toast text and asks the server again, so the data array must be empty. That last query proves the delete really reached the server and wasn't only a change in the UI. The test uses Map.of, so it needs the java.util.Map import.